The exercise detail view model names its state holders after the wrong things. The more-options menu flag is called showRestTimer, and its neighbours are misnamed the same way. That makes the jobs hard to read and invites bugs. The holders should carry names that match what they hold.

Today EditSetJob, which handles the details onboarding card's click, sets viewModel.showRestTimer to false and then dismisses the onboarding through the exercise repository's source. Its doc comment says showRestTimer is the more-options menu. The other fields are mislabelled too. isLoading is really the add-note dialog, selectedNote is the shown exercise, and isSwipeEnabled is the deleted flag. Every reader has to translate the name in their head. I am renaming the fields on ExerciseDetailViewModel itself, which is better than adding comments or aliases at each use site, because the wrong name would still sit at the source.

This means every job that touches these holders changes in step: EditSetJob, AddNoteJob, DetailActionJob, SelectWorkoutSetJob, SaveDetailJob, OpenNoteEditorJob, SaveNoteJob, and the Kotlin extension accessors. The order of the combined sources array has to stay the same so the state combiner still reads the same slots. Behaviour should not change. A test could click the onboarding card and check that the menu closes and the onboarding is dismissed. SaveNoteJob's comment still mentions isLoading and probably needs a look.